On first launch, the offline build moves on to Main168Activity after a fixed delay, whether or not the bundled eps168.zip has finished unpacking. On slow devices the home screen can open with data missing or half written. If unpacking fails, the partial folder stays and blocks a retry. The handoff should wait for unpacking to finish, and a failure should be reported so that the next launch tries again.

Today OfflineIndexActivity starts a thread that calls AssetsZip.UnZipAssetsFolder. Separately, it posts a Runnable that fires after 10000 ms, hides the dialog and calls startActivity(). Nothing ties those two together. If the unzip takes longer, the home screen opens over incomplete data. If the unzip throws, the exception is only printed. The folder that exists() checks may then exist but be partial, so later starts skip unpacking. I plan to have the worker thread record whether unpacking succeeded and post the result back through a Handler created on the main thread. That callback hides the dialog and then either starts the next activity or shows a toast and stays put. On failure I delete the partial folder with FileUtils.deleteSDFile so the next launch unpacks again. Any longer timer would keep the same race, so it has to go.

The test should not wait for the files and then assume the screen is still OfflineIndexActivity. That assumption only held because of the delay. It should wait until host.follow() reaches Main168Activity, and then assert that EGR, repairPath and Diagnosis/Reflash all exist. The failure path may deserve its own test later.